The collect/dispatch task page and its sibling fragments show toasts through several different ToastUtils classes imported from unrelated packages. Toast display should go through one shared entry point across these screens, so that messages behave and look the same everywhere and are easier to maintain.

In CollectSendFragment, the failure branch of the result handling calls ToastUtils.show with the server's errmsg and falls back to the network_link_error string when there is none. The ToastUtils here comes from lib.ui.base.widget.toast. Sibling fragments import ToastUtils from common.ui.toast, lib.ui.kit.common.toast, ui.kit.base.feedback.toast and app.common.ui.toast.util. Because the helpers are scattered, toast behaviour can differ between screens, and it is unclear which one is meant to be used.

I am routing everything through ToastFacade.showInfo in app.toast. These are plain informational messages, so showInfo fits. The fallback logic and message text stay as they are, and only the call and its import change. The same swap has to be made in the other fragments and probably in more files. I also need to check whether the old ToastUtils packages are still used anywhere. A test should confirm that a Failure without errmsg shows the network_link_error text, and that a Failure with errmsg shows the server's message.